When a population that is already in the index is loaded again, for example with its attributes this time, its stored "completed" state never changes. The index can only record that state when the population is first inserted. It should instead reflect the latest load, without the population being recreated.

Today the engine records a population's completed flag only through insertPopulation, which goes through doInsert and returns a new id. Loaders now reuse a stored population and replace its objects in place instead of clearing them first. Because of that, I need a way to change the flag on the existing row. Deleting and reinserting the row is not an option: it would give a new id and strand the objects that already point at the old one.

I'll add updatePopulation(populationId, completed) to IndexEngine and implement it in AbstractIndexEngine. It follows the pattern used for the other prepared statements. It acquires a connection from the pool and takes the statement from IndexConnection through a new POP statement type, backed by a new SQL_UPDATE_POPULATION in HSQLResources. It binds completed first and the id second, logs the SQL and calls executeUpdate. Any SQLException is wrapped as ErrorUpdating, and the connection is released in a finally block.

The bind order has to match the parameter order of the SQL text in the resource bundle, so that entry needs a careful look. If acquire fails, the finally block calls release(null), so I should check the pool tolerates a null connection.

A test should load a population without its attributes, then load it again with them. It should assert that completed flips to true while the population id stays the same.